The job profile list's infinite scroll does not work. When the next page arrives, the list throws away the results already shown and displays only the new page, so the user loses their place. After a page loads, or fails to load, the scroll loader also seems to stay in its loading state, so later pages are never requested. Each fetch also creates a fresh network queue that is never shut down, and these pile up over the screen's life. Pages should add up in the list, loading should end cleanly either way, and network resources should be released when the screen closes.

Right now the success handler in the Volley request always calls cartList.clear() before cartList.addAll(list). Every page therefore replaces the previous one instead of adding to it. The searchfirstime flag already separates a fresh search from a follow-up page, so I'll clear only when it is set and append otherwise. The adapter's loading flag is never reset in either the onResponse or onErrorResponse callback. That is probably why the scroll listener stops asking for more pages. I'll call mAdapter.setLoading(false) next to progressDialog.dismiss() in both paths, so a failed request doesn't leave the loader stuck either.

The other issue is that Volley.newRequestQueue(this) runs on every call. Each call starts a new set of dispatcher threads and leaves it running. Rather than sharing a singleton across the app, which would touch other files, I'll keep one queue in a field, create it lazily on first use, and stop it in onDestroy before calling super. The retry policy stays as it is.

Edge cases: a reply already in flight at onDestroy can still be delivered, because stopping the queue does not cancel requests, so I still need to check that nothing else touches the adapter late. I also need to check that searchfirstime is set correctly before a new search and cleared for paging; otherwise a new search would append to old results. A test should load page one and then page two and assert the list holds both. It should also assert that loading is false after both success and error, and that only one queue is created across several fetches.